The test listener that records BLE callbacks keeps its events in a plain list. Some callbacks, such as the heartbeat's signal-strength readings, can arrive off the test thread while the test reads or clears the list. I want recording that works from any thread so the connection tests stay reliable.

RecordingListener appends every callback to a plain mutableListOf, and `errors` filters over it. That was fine while everything came through the Robolectric main looper. The new connection tests read and clear `events` while the terminal is running. BlePeripheral's heartbeat now calls readRemoteRssi from a timer task, which probably means signal-strength events can be produced off the test thread. Concurrent `+=`, `filter` and `clear` on an ArrayList can then throw ConcurrentModificationException or drop entries.

The simplest fix is to back `events` with a CopyOnWriteArrayList. Its iteration works on a snapshot, so `filterIsInstance` and `filter` in the tests never throw, and writes stay in order. The declared type becomes MutableList<Any> so callers using `+=`, `clear` and `last` keep compiling. Copy-on-write costs a copy per write, which is negligible for a test helper. Synchronizing by hand in every override would be more code. A check-then-act such as `errors.last()` can still race in theory, but the tests read only after idling. I also update the doc comment to say the listener records from any thread.